When the Unity activity schedules the push-notification polling service, it passes the service's action name as a typed-out string literal. If the service's action ever changes, the two silently drift apart and polling breaks. The activity should use the action name the service itself defines.

Right now the messagepush path calls PollingUtils.startPollingService with the application context, id 6, PollingService.class, the literal "com.pritalio.gd.PollingService", and the info string. PollingUtils probably puts that string on the Intent behind the alarm, so it has to match whatever the service and its manifest entry expect. Nothing ties the literal to the service, so a typo or rename would not fail at compile time. I'll reference the action name owned by PollingService. I don't want a second copy living in the activity, because the service is the natural owner of its own action. This matches the wider cleanup that replaces bare values like format 1 and text-size unit 0 with named constants.

The constant's value must stay exactly equal to the current literal. Otherwise alarms already scheduled with the old action would no longer match when they are stopped or rescheduled. Any stop-polling call or manifest filter that spells the string out still needs a look. A test should pin down that the scheduled intent's action equals the service's action and still reads "com.pritalio.gd.PollingService".